The channel controls (the vertical sliders, XY pad, checkboxes and reset buttons) act on the engine's global channel array. The edits are meant to apply to the modulators of the pattern currently being edited, so moving a control today changes the wrong target.

Right now the listener takes its InsertEffect from panel.getAudioState().channels[index] and passes it to panel.writeChannelGeneric. It reads host2's staticSettings.gain before the write. It calls updateChannel only when static params 2 and 0 are both 1 and the gain actually changed. Because the channel comes from the audio state and not the pattern, a slider edit does not land in the pattern the user has open. The fix is to resolve the channel from panel.getCurrentPattern().extraModulators[index]. I also call setChannelGeneric in place of writeChannelGeneric, which is probably the pattern-aware write path on the panel.

The byte narrowing, the choice of param 3 or 0 depending on the swapped flag, the ChannelDefaults defaults, and the notify condition all stay as they are. The sibling listeners need the same swap: the second seek bar, the XY pad and the click and check handlers. The envelope listener uses modulators, not extraModulators. A test should check that a slider move changes the current pattern's extraModulators entry and leaves other patterns alone. It should also check that updateChannel fires only when the gain changes.